When a Facebook native ad unit fails to load, a retry is scheduled for later. If loadAd starts that unit again before the retry is due, the retry still fires and loads the unit a second time, even though the unit is already loaded or loading. The stale retry should be dropped so a unit is not requested twice.

In ZenAdChannelFacebookNative, a failed load logs that the unit will be cached in m_delayToNextCache seconds. It then posts a Runnable through ZenSDK.AsyncRunOnUiThreadDelayed, and that Runnable calls loadOneAd(m_adIndex) with no check at all. The code's own comment admits this. If the game calls loadAd in the meantime and the unit loads, the retry still fires and issues one more request. The smallest fix is a guard inside the Runnable. It loads only if m_cacheStates[m_adIndex] is still AD_CACHE_STATE_INITIAL and m_nativeAds[m_adIndex] is null, so an ad that is loading or already cached is left alone. I'd rather do this than cancel the pending Runnable, because the helper probably returns no handle I can cancel with.

The test covers that path. It goes offline, loads native-a, comes back online, calls channel.loadAd(), and checks isAdReady. Then it idles the main looper for 30 seconds so any pending retry runs. Finally it asserts that nativeTryLoadAd(facebook_native, native-a) was logged exactly twice, once for the offline attempt and once for loadAd, and never for the dropped retry.